Menu text drawn with the bitmap fonts on sheets 15 to 17 does not look like the launcher's lettering. Every glyph takes up its whole cell, so words come out too widely spaced. Each character of a menu line, such as "Plays left: 0123456789", should render with the same ink as the launcher's glyph for that character.

Right now BitmapFont fills the per-piece width and height tables with the cell size c. So for every font, each glyph advances and is clipped by a full cell, whatever its real shape. On sheets 15 to 17 the glyphs sit left-aligned in their cells, and each one's outline column is meant to overlap the next glyph. Advancing by the full cell adds gaps, and the result drifts from the launcher's strip. I want to measure each cell from the image itself: scan its ARGB pixels and take the rightmost column with any non-zero alpha. I use that index directly as the width, not index plus one, so the last outline column is shared with the next glyph. A hand-written width table could do the same, but it would duplicate data the sheet already holds.

The measuring only runs when index > 14 and img is not null, so the other fonts keep their cell widths. It writes only the third width slot of each cell's four entries, widths[i * 4 + 2]. That indexing probably matches how pieces are laid out, but I still need to check it against the code that reads the table. A fully transparent cell, such as a space, measures as width 0, which needs a check too. The test should draw each character of a menu line through GameCanvas.drawText with the menu rows' font. It should compare the white pixels, relative to their top-left one, against the launcher's glyph for that character from /str.